The component factory no longer builds against the reworked core APIs. Several classes, query accessors and repository calls it refers to have been renamed or moved, so the module fails to compile. I want the factory brought back in line so every type string it dispatches on still yields a component. In particular, "settings" and "timeCounter" should keep resolving, place pages should still read the place kind from the query's entity, and a missing referenced entity should still get a stub record that a later lookup with the same values finds. Nothing else in the dispatch should change.

Today the factory reads the dispatch key with query.getType(), builds the place wrapper from query.getEntity(), and maps "settings" to SettingsComponent and "timeCounter" to TimeCounterComponent. In findOrCreateEntity it looks up the referenced entity through EntityRepository.getEntityDao().findEntity(entityType, identifier). When that returns null, it opens EntityRepository.transaction and creates an EntityRecord whose identifier and entityType fields are set from the query. The rest of the file is a large when over the type string, and it depends on these names only at those few points.

The cause is outside this file. The query now exposes its type as a property and its entity as rootNode(). The repository offers findEntity directly and runs realm work through executeInRealm. The record's fields are now id and label. The language screen class is LanguageComponent, and the "timeCounter" branch is to be served by ViewModeAdapter. The neighbouring files follow the same pattern, with renamed calls such as createView, createNavigator and menuMode. So I am following renames, not changing behaviour.

I considered leaving the old names in place and adding import aliases, which other files in this rework do, for example importing ScreenNavigator as NavigationModule. That works for class names but not for member renames such as query.type, rootNode() or the record fields. Aliasing a few classes while editing the other call sites would leave the file half on the old vocabulary. I would rather use the current names directly, so that "settings" -> LanguageComponent reads plainly in the when.

The stub path needs the most care. It used to write identifier and entityType. Now the id takes the identifier and the label takes the entity type, and I am extending the comment above the function to say so. The lookup still passes (entityType, identifier) to findEntity, and the comment promises that a later reference with the same pair reaches the same record. That only holds if the repository's findEntity matches on id and label, and I still need to check that in the repository. The remark that the lookup runs outside the transaction still applies after switching to executeInRealm, so two callers resolving the same missing pair at once could still both reach the creation step. The block's last expression is still the created record, so record stays the result of the realm call, assuming executeInRealm returns the block's value the way transaction did. That also needs confirming.

I also need to confirm that LanguageComponent and ViewModeAdapter both have a constructor taking (query, parent), because the branches call them that way. Location2 needs to accept whatever rootNode() returns. The when over location.kind() is left unchanged, so LOCALITY handling is untouched. The comment above val type stays accurate, since the value is still read once and used only for dispatch.

A test should build the factory with queries whose type is "settings" and "timeCounter" and assert the returned component classes. It should also build a place query whose entity is LOCALITY and one with another kind, and check that each reaches its expected page. For findOrCreateEntity, it should use an empty store, call the function once, and assert that the stored record has the id and label taken from the query. Then a second call with the same pair should return that same record and not create another.